The code is full of redundant casts on findViewById results and other small verbose leftovers, and these produce IDE and lint warnings across the activity, adapters and fragment. I want them cleaned up so the code reads plainly, without changing any behaviour.

In MainActivity's setup, the grid and the pager are fetched with explicit casts, (RecyclerView) and (ViewPager), on findViewById. Newer support libraries probably declare findViewById as generic, inferring the type from the assignment target, which would make the casts redundant. The warnings come from that. Dropping the casts keeps the same runtime types, since each value is still assigned to a variable of the same declared type. The mViewer lookup already has no cast. The layout manager, adapter and page transformer setup stays the same.

The same cleanup applies elsewhere. ImageViewerFragment, SlideShowAdapter and the RecyclerViewHolders constructor also cast findViewById results. There are also needless temporaries: a viewHolder that is returned right away, a result flag that is set to false first, a fragment that is built and then replaced by newInstance, an explicit task variable, and a cast inside isViewFromObject. None of this changes behaviour. The build has to compile against the generic findViewById signature. A smoke test should check that the grid, pager and slideshow still open and show images.